Several parameter and variable names in the app's utility code are misspelled or misleading, which makes the code harder to read and review. For example, setAlertDialog's "postiveButton" is misspelled, and its click handlers use a generic "paramInt". Rename them to clear, correctly spelled names. Behaviour must not change.

Right now setAlertDialog in CommonUtils takes a misspelled parameter, postiveButton, and passes it to builder.setPositiveButton. Its two anonymous DialogInterface.OnClickListener handlers name their int argument paramInt, which says nothing about what it is. Android calls that argument "which", the id of the button that was clicked. Each handler dismisses the dialog and then calls the listener, and that flow stays exactly as it is. I rename only postiveButton to positiveButton and paramInt to which in both handlers.

Java parameter names do not affect callers, so no call sites need edits. The same pass also fixes other names in the project, such as defaultNo to defaultValue, firbsToken to firebaseToken, and CopyEPubFileToAnotherLocation to FetchUserDetailsTask. There is no behaviour to test beyond compiling. A check that both buttons dismiss the dialog and call the correct listener method should still pass.